The `pings` helper in the probe modules test counts ping results for an IP with its own hand-written loop. That loop matches on class name and on a reflected "ip" field. The count should come from the project's shared way of selecting recorded facts by type and field value. Then this test filters facts the same way the rest of the measurement code does and does not drift from it.

Today `pings(ip)` takes the lock on `facts`, walks every object in it, and keeps a counter. It counts those whose simple class name is "FactPingProbeResult" and whose "ip" field, read through `PluginHarness.get`, equals the given address. Then it returns the counter after releasing the lock. This duplicates fact-selection logic that the measurement package already offers through `FactWatch`. I'd rather not keep a private copy whose matching rules could quietly differ from the shared one.

I'll import `FactWatch` and return `FactWatch.of(facts, "FactPingProbeResult", "ip", ip).size()` from inside the synchronized block. That way the list is still only read under the `facts` lock. Returning from inside the block is fine because the lock is released on exit. I still need to check whether `FactWatch.of` compares the type by simple name and the field with `equals` the way the old loop did. If it does not, the counts could change. The tests that call `pings` should keep asserting the same ping counts per IP.